In the near-user search screen's city mode, only the first list load works. After a city ID has been looked up, loading more results does nothing, and coming back from the city filter screen does not refresh the list either, so users are stuck on the first page with stale results. Also, if the city lookup fails with an exception, the loading indicator stays on screen and the pull-to-refresh state is never reset. City mode should page and refresh normally using the cached city, and an error should always clear the loading state.

Right now `requestCityId` starts with a guard: if `cityId` is not null or empty, it returns immediately. The intent was probably to avoid asking for the city again. But the same function also asks for the city list page after resolving the city. So once `cityId` is cached, every later city-mode call does nothing. That covers load-more and the `search_user_city` observer, which sets `cityMode = true` and calls `requestCityIdOrList(true)`. The existing comments even say so. The list is frozen on whatever the first call fetched, until something clears `cityId`.

The fix is to make the cache skip only the lookup, not the whole request. I'll move the emptiness check inside the `netScope` block, around the part that parses `UserSession.location`, picks `resident_city`, and calls `systemRequest.getCityByCityName`. Everything after that block, the page request and the `cityPage` handling, then runs on every call. I could instead split this into two functions, one to resolve the city and one to fetch the page, and have `requestCityIdOrList` choose between them. That would mean more call sites to keep in sync. Keeping one entry point that resolves the city only when needed is smaller and leaves the callers alone.

The lookup branch itself stays as it is. A parsed location with a province uses the city only when the city is present too. Otherwise `resident_city` comes from `userSession.residentCity!!`. A failed `cityRes` still resets the refresh state, dismisses the loading indicator, and returns. One side effect of the move is that the "加载中" loading dialog now appears on every call, including load-more, because it is shown before the guard. I think that's acceptable, since a real request now happens every time. The success path already ends with `dismissAfterDelay`, so it shouldn't linger.

The second problem is the catch block. It only prints the stack trace. If `residentCity` is null, the `!!` throws, and so might a parse or network failure. In those cases the dialog stays up and `mRefreshLayout` stays in its refreshing or loading-more state. I'll add `mRefreshLayout.syncRefreshState(false)` and `resultActivity?.loadingObserver?.dismissAfterDelay()` there, the same pair the non-success branch already uses, and update the comment that says the exception is swallowed with the indicator still shown. The comment in the `search_user_city` observer also needs to say that it now reloads the list with the cached city ID.

For edge cases, a refresh with a cached city should start again from the first page. I still need to check how the list part uses the `refresh` flag with `cityPage`, because it now matters on every call. Load-more on an empty page keeps asking for the same `cityPage`, since the page number only advances when rows come back. That's unchanged. If `cityId` is empty, for example on the first entry, the lookup runs before the page request as it does today.

Tests should check four things. With `cityId` already set, a load-more call requests the next city page without calling `getCityByCityName`. A `search_user_city` event reloads the list from the first page. With no cached city, the lookup happens exactly once, and later calls reuse the cached value. When the lookup throws, for instance with no location and a null resident city, the loading indicator is dismissed and the refresh layout is no longer refreshing.